Snapshot sessions decide whether a slow transaction crosses the threshold by using the transaction monitor's own threshold comparator. Threshold evaluation now sits with the agent context's threshold manager. Snapshot filtering should use that shared source so its slow/not-slow decisions match the rest of the agent.

In SnapshotSession's filter, errors always qualify. Otherwise it calls TransactionMonitorService8.getInstance().getThresholdComparator().compare(businessTransaction, responseTimeMs) and accepts the transaction when the result is anything other than BELOW_THRESHOLD. The threshold logic should come from one place. That place is probably the threshold manager reached through getAgentContext(), so that snapshot sampling and other consumers cannot drift apart. Rather than keep the comparator path alive, I'll call getThresholdManager().getMetrics(businessTransaction, responseTimeMs). That call returns a ThresholdComparison, so I need to import that type.

I keep the decision rule exactly as it is: the check against ThresholdCompareResult.Result.BELOW_THRESHOLD stays, so ThresholdComparison must expose a getResult() of that enum type. I still need to confirm that getMetrics behaves the same as compare for unknown business transactions and for boundary response times. I also need to check that it never returns null. Other callers of getThresholdComparator() should be looked at. A test should pin that errors short-circuit to true, that a below-threshold time returns false, and that any other result returns true.